The class that hooks Undertow's deployment manager to register and unregister servlet contexts is awkward to read. The local for the undeploy method is named with an odd capital (`unDeployMethod`). Each `instanceof` check is wrapped in a redundant extra pair of parentheses. There are stray blank lines in the middle of the register method. The Javassist source string for the undeploy hook is split across lines in a confusing way. I want this tidied so the code is easier to maintain, with behaviour left exactly as it is.

Today the class looks up the declared `deploy` and `undeploy` methods and passes each to a helper that instruments it. The local holding `undeploy` is called `unDeployMethod`, which is inconsistent with the method's own name. The static `registerServletContext` and `unregisterServletContext` callbacks each check `sc instanceof RebelServletContext` inside doubled parentheses. The register path has three empty lines between `registerServletContext(rsc)` and the `UndertowRegistry.registerContext` call. The undeploy helper builds its `insertBefore` string by concatenating a literal with `DeploymentManagerImplCBP.class.getName()`, but that expression is broken over several lines with an empty line inside it.

None of this is a bug. It is noise that makes a reader wonder whether the odd shapes mean something. I'll rename the local to `undeployMethod`, drop the extra parentheses, collapse the blank lines, and put the class-name expression on one line with the rest of the concatenation.

The one place needing care is the injected source string. Its character content must stay identical, so Javassist still compiles it inside `undeploy`. That means the same local declaration, the same fully qualified call, and the same context-path lookup read before the original body runs, with the existing comment kept. Only Java whitespace around the `+` changes, not the string itself. No other files should need touching, since the public static signatures stay the same. Existing tests around deploy and undeploy registration should keep passing unchanged. If any exist, they are the right check that the instrumented `undeploy` still unregisters the context using the path captured beforehand.